The home screen has several behaviours that no test covers: the "compared with yesterday" line, the ongoing notification, and the one-time Play Store review prompt. Without tests, a regression in any of them would go unnoticed. Each one can fail in a way that is easy to miss, such as counting all of yesterday instead of yesterday up to now, a notification whose elapsed time never refreshes, or a review prompt that appears too early or keeps coming back. I want tests that fix the intended behaviour of all three, so later refactors cannot quietly change what users see.

The home screen already shows today's count compared with yesterday, keeps an ongoing notification, and probably decides on its own when to ask for a review. HomeActivityTest covers none of these. It already has the pieces I need: a fixed `now`, the `log()` and `startHome()` helpers, `idle()`, and the `home.text(id)` extension. New tests can build on them. The other suites I am writing alongside (widget, purchase, account) follow the same style, so these three fit in beside them.

For the comparison, the rule that matters is that yesterday is counted only up to the same time of day. I seed three logs yesterday at 10:00, one yesterday at 16:00 and one today at 9:00. The expected text is fewer_than_yesterday_format with 2. That only holds if the 16:00 log is excluded, which also means the fixed `now` must fall between those two hours. I then tap the fab twice to reach a tie. The tie is the edge case worth pinning: it should use more_than_yesterday_format with 0 and stay in softBlack. One more tap gives "more by 1", and the colour should switch to colorPrimary. So the test checks both the sign and the colour at each step, because the colour is what the user notices first.

For the notification I read it through the shadow NotificationManager and use `allNotifications.single()`, so a duplicate notification also fails the test. The setup is one log yesterday and two today, the last one an hour before now. The title should be notification_bar_title with count 2 and after_smoking_format "1h 0m". The text should be more_than_yesterday_short_format with 1. I also assert FLAG_ONGOING_EVENT, since the notification is supposed to be persistent and not dismissable.

The harder part is the refresh. A title that is only built once at startup would still pass the first assertion. To catch that, I move Joda time forward five minutes with DateTimeUtils.setCurrentMillisFixed. I then let real time pass briefly so the refresh timer can fire, and drain the looper. Then I expect "1h 5m" both in the notification title and in the nonSmokingTime view. A Thread.sleep in a test is not ideal. I could drive the scheduler directly instead, but that depends on how the timer is implemented, and I would rather the test survive a change from a Handler to a Timer. I keep the wait short.

For the review prompt, the boundary is "more than seven days" before the day shown. A first log exactly seven days back must not show a dialog. I check that with ShadowDialog.getLatestDialog() being null. I then move the same record to eight days back in a Realm transaction, instead of adding a second log, so only the date changes. After restarting, the prompt should be a MaterialDialog with review_content. Tapping POSITIVE should start the market details intent for the app's package and set REVIEW_PLAYSTORE in the PreferencesValue prefs. After ShadowDialog.reset() and a third start, there should be no dialog, so the prompt really is shown only once.

The new assertions need a few imports: Notification, NotificationManager, MaterialDialog, DialogAction, PreferencesValue, CigaretteLog, DateTimeUtils and assertNull. I still need to check whether ShadowDialog is already imported in this file. I also need to check that the shared test base resets the fixed Joda clock between tests, so the five-minute shift does not leak into other tests.